Range adjustment in the curve editor does not work yet. Alt switches the job to ADJUST_RANGE, but mouse input is still turned into an editing event. The mouse factory also produces a plain release event when asked for MOUSE_ADJUST_SCALE, so no button, coordinates or press/drag information reaches the range-adjust status, and that status throws "Not supported yet." Wanted: while in range adjustment, pressing picks a point and dragging rescales the viewer's mapping so the point follows the pointer. Without this the job switch is visible but does nothing useful.

Right now `createNewEventByType` in the mouse event factory lets `MOUSE_ADJUST_SCALE` fall through into the `MOUSE_RELEASE` case, so it builds a `CtrlrMouseReleaseEvent`. The copy switch does the same: `MOUSE_ADJUST_SCALE` sits with `MOUSE_RELEASE` among the targets that take nothing from the earlier event. So even if something asked for an adjust-scale event, it would get a bare release event with no pointer data. That was fine as a placeholder, but a status that must tell a press from a drag and read x/y needs a real event carrying them.

I give `MOUSE_ADJUST_SCALE` its own case that creates a `CtrlrMouseAdjustScaleEvent`. In the copy step, when the input is `MOUSE_INPUT`, it copies the button, coordinates and operate type. Any other input type sets `handled = false`, the same way the edit path behaves. One option is reusing `CtrlrMouseEditEvent` for this. I'm not doing that, because the edit event also carries pointing state and button-pressed flags that scaling doesn't need. A distinct type also lets the range status check the event with `confirmLastEventType(MOUSE_ADJUST_SCALE)` without confusing it with editing. `MOUSE_RELEASE` stays a target that copies nothing.

Other pieces have to change with this. `CtrlrCurrentJobStatus` must issue `MOUSE_ADJUST_SCALE` instead of `MOUSE_EDIT` when its state is `ADJUST_RANGE`. `CtrlrAdjustRangeStatus` needs the scaling behaviour injected, so that a PRESS calls `pickPoint` and a DRAG calls `dragPointTo`. It should then finish the event through the ordinary factory. The keyboard factory needs to build job-change events. Switch-job events must record whether alt was pressed, since only a press of alt should toggle the job. The new adjust-scale event class itself, and whatever constructs the range status with the scaling behaviour, still need checking.

Tests should pin down these cases. A `MOUSE_INPUT` renewed as `MOUSE_ADJUST_SCALE` yields a `CtrlrMouseAdjustScaleEvent` whose button, coordinates and operate type match the input. A non-mouse-input source leaves the event unhandled. Requesting `MOUSE_RELEASE` still gives a release event. End to end, press-then-drag in `ADJUST_RANGE` calls `pickPoint` and then `dragPointTo` with the pointer positions, while release and move leave the scale unchanged.